The RSS list adapter loads item images through types with unclear names (md5, qd5, qn0) rather than the Glide image library the SDK otherwise relies on. It should use Glide's own request manager, request options and disk-cache strategy, consistent with the other adapters and fragments.

Right now the adapter keeps a field of type md5 named glide. For each row with an enclosure, it takes the enclosure URL and calls e on that field. It then builds a qd5 options object, sets a cache strategy from qn0.a, sets R.drawable.icon_loading as the loading drawable, and passes the result to A. None of these three names says what it is. The same kind of import cleanup is going on across the loyalty, POI and campaign banner code, which now import com.bumptech.glide.RequestManager, RequestOptions and DiskCacheStrategy.

The smallest consistent fix is to change the three imports, the field type and the cast to the Glide types. I would not add a local wrapper or alias, because that keeps the indirection the other files are dropping. The call chain still uses short member names (e, A, g, m, d, and DiskCacheStrategy.a). I leave those as they are for now, but I still need to check that each one resolves on the Glide types. A test should confirm that an RSS row with an enclosure URL still loads its image, with icon_loading shown while it loads.